The background task that cancels a single minor number on the server is called RemoveTask. That name is too generic and does not say what is being removed, which makes it hard to find and easy to confuse with other removal logic. It should be renamed so the name says it cancels a minor number. Every place that uses it, such as the cancel-reason screen, should keep working exactly as before.

RemoveTask is an AsyncTask that removes an itemId on the server. On success it stores the server's delay time and the removal timestamp, drops the entry from the cached sub-number list, and then calls back. CancelReasonFragment builds it with the activity, the minor number, the selected row index as a string and the typed remark. It sets itself as the callback through RemoveTask.RemoveCallback and runs execute. The behaviour is fine. The trouble is only that the class name does not say it is about minor numbers. I am renaming the class and its file to CancelMinorTask and keeping everything inside it as is, including the constructor parameters and the className constant, which now comes from the new class.

I am leaving the nested RemoveCallback interface and the onRemoved method name unchanged, so implementers only need new import and type references and no method renames. In this fragment that means the import, the implements clause, the class Javadoc that mentions the task, and the construction site. Other callers of RemoveTask probably exist and need the same updates, and any log tag filters that read className will change too. No new test is needed beyond checking that the project compiles and that a cancel still ends in onRemoved and the success dialog.